Several Robolectric test classes repeat the same small host steps in their own words. They answer the first-run dialog, select a drawer item through the NavigationView and then settle, and measure and lay out the decor view at a fixed size. The copies have already drifted: one answers the dialog with a local click helper, another with performClick plus settle. HomeJobsTest should use the shared test-support steps instead of its private copies. A change to how these steps are done should then happen in one place, and every test should behave the same way.

HomeJobsTest does each step by hand. To show the favorites it looks up the NavigationView by R.id.nav_view and passes the nav_favorite menu item to onNavigationItemSelected, without settling afterwards. When the first-run dialog shows rb_no, it taps rb_no and button_positive with a local click helper. Its shown() helper measures the decor view at exactly 1080 by 4000 and then lays it out. SettingsJobsTest and ListJobsTest hold near-identical copies, differing only in height or in whether they settle.

The shared AppTestSupport class now offers pickDrawerItem, answerFirstRunDialog and layOut, which take over these steps. In HomeJobsTest I switch all three. I keep the caller's check that the dialog is present, showing and has rb_no, because answerFirstRunDialog assumes a latest dialog exists. I pass 4000 as the height to layOut, so the layout stays the same as long as layOut keeps measuring exactly at 1080 wide. That needs a look. Two things change slightly: the favorites pick now settles the main looper before newIntent, and answering the dialog now ends with a settle. Both make the test more deterministic, but the title and output assertions that follow should still be checked. Once the dialog taps go through answerFirstRunDialog, the local click helper may have no callers left. I need to check that before deleting it.

No new test is needed. The existing HomeJobsTest assertions already fix the behaviour: the "Home" title after the new intent, the output text and the shown() lines. They must pass unchanged.